The G10 materials test covers the materials page loading its tags and first page of materials, and the public praise tabs. It does not check what happens when a user taps a tag. A regression there could ship unnoticed: the tag page might not open, might get the wrong tag id, or might show an empty or mismatched list. The test should tap a tag and confirm that the tag's page opens with that tag's materials on screen, matching what the server returns for that tag.

The test builds the materials activity and waits for the tags and the first page of materials. It scrolls the list so the second material shows, and checks that a video material displays its cover with the start button visible. Then it moves on to the public praise route for goods 301. At no point does it tap one of the tags in the tags container. So nothing checks that a tag tap launches the tag detail screen or passes the right id. The class comment should also say that the tag flow is covered.

My plan is to extend the existing test method rather than write a new one, because the materials page is already set up and its tags are already loaded. I tap the image view of the first tag child and capture the next started intent with LegacySupport.nextStarted. I read the "tag_id" extra from it and ask the stub server directly for material/tag_detail with type=2, code=ABM, page=1, size=20 and that id. This gives me the expected count. These query values are probably what the tag screen itself requests, and that still needs a look in ABM_MatterTagActivity. If they differ, the counts will not line up.

Next I build ABM_MatterTagActivity from the captured intent and wait for its matter_Rv. The assertion requires three things. The server count must be above zero, so an empty tag cannot pass trivially. The inner adapter's item count, not the LRecyclerViewAdapter's count, must equal the server count, because the wrapper adds headers. A row's matter_des must be present, which proves the rows actually render. If the intent carries no tag_id, the id defaults to 0. That should give an empty or wrong list and fail the test loudly. I give the wait 5000 ms, since it covers the network load after the activity has been set up.